The activity lifecycle listener no longer compiles. The SDK's public callback and stream interfaces have been consolidated into the contract package. The activity stream in TeemoContext is now typed as a generic converter from Activity to IntentInfo, and the old info-provider method the listener calls is gone. Lifecycle dispatch must keep producing the same IntentInfo for created, started, stopped and destroyed events.

Right now ActivityLifecycleListener gets its IntentInfo by calling getIntentInfo(activity) on TeemoContext.getInstance().getActivityStream(). It does this in onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed. The activityStream field and the Builder setter in TeemoContext now take a Converter<Activity, IntentInfo> from the contract package instead of the old InfoProvider, so getIntentInfo no longer resolves. The fix is a mechanical rename to the converter's convert(activity) at all four call sites. Nothing else here changes: the dispatch codes 1 and 4, the check for intentInfo.name != null together with PageInfoProvider before page rules are attached, and the rule that includes and excludes are set before dispatch because another thread reads them.

I could keep a getIntentInfo adapter on the stream to shrink the edit. But the rest of the refactor moves callers over directly, for example MainClient's onInit and the NodeWalker streams, so a leftover alias would only split the API. I should probably check that every Converter implementation given to setActivityStream still returns a non-null IntentInfo, since the listener reads intentInfo.name without a null check. A test should feed a fake Converter into TeemoContext and verify two things. First, each lifecycle callback dispatches the converted IntentInfo with the expected code. Second, started and stopped only attach page rules for a named intent on a PageInfoProvider activity.